The login screen's call to collectAsStateWithLifecycle no longer matches the helper's signature, which now takes an extra changed-flags integer after the composer. The call needs to follow the new signature so the screen compiles and keeps receiving live uiState updates, the same as the other screens.

Right now the login screen collects usernameLoginViewModel.uiState by calling ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and composerImpl. It then casts the current value to UsernameLoginState and passes it to LoginScreenBody. The helper now expects a third int argument, the Compose changed bitmask, so this two-argument call breaks. Many other screens share the same call pattern: help, power pills, filter, countries, email settings, discovery, permissions, stream controls and notifications. They all already have the same update.

The fix is to pass 0 as the changed value. The caller knows nothing about whether uiState has changed, so 0 is the neutral choice, and the helper should compare its inputs itself. I considered an overload that keeps the old two-argument form. I rejected it because it would hide the calling convention that every other composable call here follows. LoginScreenBody's arguments, including 3072, stay as they are. A test should confirm the screen still recomposes with each new uiState value. The remaining call sites probably still need a search so that none keeps the old form.